Our Robolectric screen tests are slow and brittle. Any test that needs a list row forces a fake layout at a made-up height. Tests that wait for a share intent, or for a dashboard tab, spin in sleep loops. Each test file repeats the same setup boilerplate. Tests that read a binding right after typing can see stale values because the bindings have not run yet. I want the shared test helpers to give each test these things: a row's binding without faking layout, an open tab or started activity without hand-written polling, image shares and field errors checked in one call, and bindings that are always up to date.

Right now the shared test helper class has several weak spots. `binding(activity)` reads the binding without idling the main looper, so pending binding work can be missing. `type` takes one view and one text. `nextStarted` loops up to 100 times: it idles, polls `getNextStartedActivity`, and sleeps 20 ms between tries. It throws "no activity started" if nothing comes. `row` measures and lays the RecyclerView out at 1080 by 20000. It asserts that enough children exist, then pulls the binding off the child at that index. The settings, book list and demat tests each carry their own copy of that measure/layout dance, and some carry their own tab-polling loop.

The root problem is that `row` depends on real layout. Child index equals adapter position only when layout starts at the top and everything fits into the faked height. Every caller has to guess a height. Instead I will ask the adapter directly. I call `onCreateViewHolder` with the item's view type, then `onBindViewHolder` for that position, then `executePendingBindings` on the holder's binding, and return that binding. This does exactly what the list does for one row, with no measuring at all. One consequence: the returned view is detached and newly bound, so calling `row` twice gives two different bindings. The settings dark-mode test toggles the switch twice, so it should keep one `HomeMenuBinding` instead of calling `menuRow()` again. I am changing it to do that. Clicking the row's root still fires whatever listener the adapter attached during bind, so the book-list test can click `row(settings, 1).getRoot()`.

For waiting, I am moving the poll into `AppStart.waitUntil`. `nextStarted` peeks with `peekNextStartedActivity` until one exists, then takes it with `getNextStartedActivity`. That way the condition check does not consume the intent. The same helper class also hosts `AppStart.launch` and `openTab`, which replace the copied dashboard and tab loops in the settings and book-list tests. The demat test can use the existing `start`.

Some smaller helpers fold repeated steps into one place. `type` becomes varargs of view/text pairs and idles once at the end. `binding` idles before reading. `clickAndWait` clicks and then idles for 1000 ms, which covers the 400 ms progress and the start of the result screen. `errorOf` walks up the parents to the enclosing TextInputLayout and returns its error as a string, or null. That loop assumes such a parent exists, and a field without one would hit a null parent, so it is only for input fields. The export-dialog steps become a private `clickAndName` that takes the name-field id. `exportPdf` then reuses it, and so does a new `shareImage`.

`shareImage` checks the payload. It reads the inner send intent from the chooser's EXTRA_INTENT and asserts ACTION_SEND. It asserts that the stream URI authority is "com.stock.monitor.fileprovider". It asserts that `images/image.png` in the cache dir is non-empty. `sharedText` becomes `shareText(button)`, which clicks first so callers stop repeating the click. The static imports in the settings test change to match, and other callers of `sharedText` or single-pair `type` probably need updating too.

Tests should pin down three things. The book list shows 11 items, and row 1 binds the expected subtitle and author. The settings version row reads "v3.0.8". The share chooser carries the right text and the image URI.